On the audiobook author screen, several controls do nothing when tapped: the favourite button, the subscribe button, the description, and the header image. Users expect favouriting or subscribing to visibly mark the author on both buttons. They expect a tap on the description to expand or collapse the author's details, and a tap on the header to preview the author's image like the main image does. Today the screen feels broken.

The author view model has handlers only for the image tap, which opens an ads.ImageDialog with the author's image, and for audiobook item taps. The favourite and subscribe buttons, the description and the header have nothing to call, so taps on them go nowhere. The data layer probably has no collection call for authors. Instead of inventing a network request, I keep this on screen: one private toggle flips view.toggleState (a null state counts as off) and sets isSelected on both binding.favorite and binding.subscriptionButton. The two buttons then always agree, whichever one is tapped. I note in a comment that nothing is sent.

The description handler switches binding.details between VISIBLE and GONE. A starting state of INVISIBLE therefore becomes VISIBLE on the first tap, which is fine. The header handler simply reuses onImageClicked, so a missing author or image stays a no-op. I still need to check that the layout binds these handlers and that toggleState exists on AudiobookAuthorActivity. Tests should cover repeated toggles keeping both buttons in sync, and the details visibility flipping back and forth.